On the coupon redeem screen, members can validate a coupon in two ways: by typing its security code, or by scanning its QR code. Only the typed path is known to work. The scan path should open a camera scanner and, once the scanner reads the coupon's code, redeem the coupon exactly as if the member had typed that code. At present nothing reliably does this, and nothing tests it. A scanned code that silently goes nowhere would leave customers at the counter unable to redeem. The scan path should work and be covered by a test.

Among the coupon page test's flows today is one that redeems a coupon by its code. It starts the app at home with the matrix layout, opens the coupon page, opens the first coupon's detail, taps redeem, and waits for `CouponRedeemFragment`. It then validates by security code: it types "SAVE10", validates, and checks that the list row's right label reads "Redeemed" and that the thanks dialog contains "Thanks for redeeming the coupon". The QR path on the same screen starts from `validateByQrCode`. In `CouponRedeemFragment` that path first asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. What happens inside `permissionGranted` is the part I need to settle, because a decoded code has to reach the fragment's `onCouponScanResult` from `ScanResultCouponListener`.

The project already has a scanner that knows about coupons: the pocket tools' `QRScannerFragment`. My plan for the fragment is to create that scanner once permission is granted, give it a `pageTitle` argument of "coupon" so it runs in its coupon mode, and register the redeem fragment through `initializeInterface`, so the result comes back through the listener the redeem screen already implements. There is also a separate `ScannerFragment` under qrScannerUtils, which the member card flow uses. I am not picking that one, because its callback shape probably does not match `ScanResultCouponListener`. I still need to check how `QRScannerFragment` branches on the "coupon" title and how it hands the text on.

For the tests, the walk from home to the redeem screen is needed twice, so I am moving it into a private helper. It will return the activity, the coupon list fragment, and the redeem fragment. The existing test then becomes a destructuring call followed by its original assertions, with nothing about its behaviour changed.

The new test has to get past two things Robolectric cannot provide. First, the permission request: I will grant all three permissions on the shadow application before anything runs, so `askCompactPermissions` goes straight to the granted branch instead of stopping at a system prompt. Second, the camera: there is none. After tapping `validateByQrCode`, I wait until a `QRScannerFragment` exists and is resumed. Then I call its `handleResult` directly with a zxing `Result` carrying "SAVE10" as `BarcodeFormat.QR_CODE`, which is the same call the camera's decoder would make. Waiting for `isResumed`, and not just for the fragment to exist, matters. The scanner's wiring to its listener may only be in place once it is resumed, and feeding it a result too early would make the test flaky.

As for the outcome, I want to check what the stub server stores rather than what the UI shows. The scan should end in the same redeem request as typing the code. So I will wait up to 8 seconds for the `redeemed` array under "commerce/coupons" to become non-empty, then assert that its first entry's `uniquecodedata` is "cpn-1001". That pins down that the scanned code reached the backend against the right coupon, and not merely that some dialog appeared.

Edge cases I am leaving alone: a permission denial, and a code that does not match, both of which the fragment probably already handles on the typed path. The member card page follows the same pattern of granting camera permission and feeding `handleResult` to its own scanner. That supports the approach, but it is a separate flow with its own scanner.